The Ecr17 message parsers read fields through free helpers that take the byte array as their first argument, for example readString(message, start, end) and appendBeginning(builder, …). This reads awkwardly and is repeated in every parser. The wanted outcome is for each parser to call these helpers on the array or builder itself. Parsing and writing behaviour must not change.

In this parser, readIsoNumber, readTagNumber, readExclusiveTag and readExclusiveTagContent each call readString(message, start, end). The end for the exclusive tag content is message.findPositionOf(1.toByte()), or message.size when there is no 0x01 terminator. findPositionOf is already called on the array, so the shared helpers are inconsistent: some take the receiver and some take it as a parameter. I plan to make readString, readStringTillEnd and appendBeginning extensions on ByteArray and on ByteArrayBuilder, then update every call site. The credit, till closure, POS status, send receipt, pre-auth closure, magnetic stripe and additional data response parsers all have to change together, or the build breaks. Inside apply or with blocks, appendBeginning then resolves on the implicit this.

The positions and lengths stay exactly as they are, and so does the findPositionOf-or-size fallback. Only the call shape changes. In the pre-auth closure parser, readUniquePreAuthId now returns String instead of String?, since readString gives back a String, and I still need to check what its callers expect. Existing round-trip tests should keep passing unchanged. One case worth a test is exclusive tag content with and without the 0x01 terminator.